The network business classes subscribe to API results through types and methods with unclear single-letter names (`f.i` as the subscriber, `.A(...)` to subscribe). This makes the request flow hard to read and maintain. They should use the standard RxJava `Subscriber`/`subscribe` vocabulary, with the QR-code request behaving exactly as before.

Today `requestQRCode` builds an anonymous `i<CommonResp<RequestQRCodeResp2>>` with `onCompleted`, `onError` and `onNext`. It hands that to `.A(subscriber)` on whatever `QrCodeApi2.requestQrCode` returns. Nothing tells a reader that `i` is an RxJava subscriber or that `A` subscribes. I will declare the subscriber as `rx.Subscriber` and call `.subscribe(subscriber)`, and I will not touch the callback bodies. That way the handler messages and the toasts behave as they do now. Wrapping the old names behind helpers would keep the confusion alive, so I am replacing them outright.

This only compiles if the API layer returns `rx.Observable`. So the Retrofit interfaces change too, for example `OfflineQrcodeApi.getOfflineQrcode` moves from `f.c_2` to `rx.Observable`. I still need to check what `QrCodeApi2.requestQrCode` returns. The same substitution has to reach every other business class that imports `f.i`. In `RechargeBusiness`, the `b_2` callback becomes `Action1`, so its callers must switch as well. A build plus a quick check that the handler still gets its messages on success and on error should be enough.